When adding members, a friend I pick is lost as soon as I search or the list reloads. If I tick several friends and then filter the list, the earlier picks drop out of the selection. The count goes down, and confirming adds only the friends still showing. A pick should stay picked until I untick it, whatever the list is showing at the time. Reopening a filtered list should show those friends still ticked, and the selected count should stay correct. Without this, building a group from a long contact list means picking every member in one pass with no searching.

Today `itemClick` toggles the tapped item. It then clears `addList` and refills it from every item in `friends` whose `isCheck()` is true. That makes `friends`, the list currently on screen, the only record of what is selected. Both list-building methods also make a fresh `ItemChoiceMemberVm` for every `FriendModel`. So after a search replaces `friends`, earlier picks are either missing from the list or come back as new, unchecked objects. The next tap rebuilds `addList` from that reduced list and drops them.

I want `addList` to be the lasting record. In `itemClick` I toggle the item, then add it to `addList` if it is now checked and remove it if not. I no longer rescan `friends`. When a list is built, I look up each friend's jid in `addList` with a small helper, `findSelected`, and reuse that existing view model instead of making a new one. The reused item keeps its check state, and `addList.remove` matches the very same object when the user unticks it later. I could instead merge by rescanning, or keep a separate set of jids. But the old object already carries the check flag the UI binds to, so reusing it is simpler and keeps the two in step.

A few edge cases need care. Matching goes through `vm.getJid()`, so that has to return the same jid as `friendModel.getFriendJid()`; I should check this. The reused item keeps its earlier enable state rather than calling `isCheckEnable` again, which is probably fine for someone the user already picked. `addList` is no longer in list order, and I should look at whether `confirmAddMember` in subclasses depends on order. A test should tick friends, rebuild the list as a search would, and check that they still show as checked and are counted. It should also untick one after the rebuild and check that it leaves `addList`.